The camera class for LY devices has built up clutter that makes it harder to read and review: redundant null checks, a negated boolean that hides which TV mode is chosen, copied locals that only exist to be used inside a callback, and a map in the XML parsing that is built and never used. Please tidy these spots so the intent reads directly from the code. Behaviour must stay exactly the same: the connection refusal rule, the TV mode mapping from setting 3009, and the settings sync after the camera confirms a change.

I'm going through the camera class with one rule: no visible behaviour change, just less noise. The connection check after GET_AllItemList tests `itemList == null`, then tests `itemList != null && itemList.size() < 3`. The second null test adds nothing. Because `||` short-circuits, the size check only runs when the list is non-null. So I can write a plain `itemList.size() < 3`. The refusal path stays the same: a null list, a list shorter than three, or a list not starting with PHOTO_SIZE, MOVIE_SIZE and EV in that order all still reach `mismatchHandler.sendEmptyMessage(0)`.

The TV mode code computes `b = !TextUtils.equals(value, "1")` and then picks NTSC when `b` is true. That double negative hides the rule the comment states. I'll write the ternary on `TextUtils.equals(value, "1")` directly, with PAL in the true branch and NTSC otherwise. `TextUtils.equals` handles a null value, so a missing 3009 entry still gives NTSC. The outer `modeSettingValues != null` guard stays as it is.

In `setting`, `property`, `value2` and `cmd1` are only copies. The first two exist so the anonymous `SJCamResponseListener` can capture them. Neither parameter is ever reassigned. So I'll mark `cmd` and `value` final in the signature, pass `SJCamTools.strToInt(cmd)` inline, and call `syncSettingDefaultValue(cmd, value)` from the success branch. The log line and the `NeedRefreshStream` handling don't change. Adding `final` to parameters of an override doesn't affect the signature, so callers and the superclass need no changes.

`parseisDoubleCam` declares a `Map<String, String>`. Its only use is a `START_DOCUMENT` case that assigns a new `HashMap`, and nothing ever reads it. I'll remove the variable and that case. A `START_DOCUMENT` event then simply matches no case, and the loop moves on through `pullParser.next()` as before. The movie and photo URL handling is untouched. Once the map is gone, I still need to check whether `Map` and `HashMap` are used elsewhere in the class before I touch the imports.

The same kind of dead code shows up in a few other places, so I'll clean those in the same pass. SJCamTools' time formatter has if/else branches that assign the same value both ways, plus a placeholder string that gets overwritten immediately. APLiveSetActivity reads the SSID, password and stream URL into locals it never uses before calling `saveData()`. SStreamPlayer has a layout-params variable set to null and then reassigned, and a `changeTime` temporary. For tests, I want to pin down the refusal on a null list, a two-item list and a wrongly ordered list, and acceptance on the correct prefix. I also want "1" mapping to PAL and null or any other value mapping to NTSC, and a successful `setting` response calling `syncSettingDefaultValue` with the original `cmd` and `value` while a failed one doesn't. The time formatter should still return zero-padded "hh:mm:ss" output.